The loyalty getters on the centre-configuration response class have malformed names: getlOYALTY_DisponibleNiveles, getlOYALTY_DisponiblePuntos, getlOYALTY_DisponibleRecompensas and getlOYALTY_Habilitado. They start with a lowercase "l" that does not match the "LOYALTY_" JSON keys they read. This makes them hard to find and inconsistent with the other accessors. They should read getLOYALTY_…, so each name matches its key. This is part of a naming clean-up across the session and activity code, and the values each accessor returns should not change.

Each of the four loyalty accessors on RespuestaObtenerConfiguracionCentro reads a boolean from datos through Utils.JSONObjectGetBool, using keys such as "LOYALTY_Habilitado". Their names, though, start with "getlOYALTY_". That looks like a typo, the kind you get when an accessor name is formed by lowercasing only the first letter of an all-caps prefix. Searching for the keys does not reliably turn up the methods, and the names clash with the session class, where the same prefix is also being fixed to getLOYALTY_.

I'm only renaming these four methods. The JSON keys and the JSONObjectGetBool calls stay the same, so every method returns what it returns today. This class already mixes styles, with "Get" on the Internalizacion and Legalidad accessors and lowercase "get" on the loyalty ones. I could move everything to "Get", but that would touch far more callers, and it would break the match with the getLOYALTY_ methods the session class uses. So I keep "get" and only fix the casing of the prefix.

Any code that calls the old names will stop compiling, so I still need to search the project for every getlOYALTY_ call on this response class. The likeliest spot is where the centre configuration is copied into DatosSesion, probably inside configurarCentro. Those calls must move to the new names. No behaviour changes, so a compiling build is the main check. A small test could feed a configuration JSON with the four LOYALTY_ keys set and check that each renamed getter returns its key's value.